The reservation confirmation screen has several related glitches. Logged-in diners who are not redeeming points are shown zero points, while those redeeming are not. After signing in on this screen, the submit button becomes usable even when the restaurant has terms and conditions that have not been accepted. When the screen is recreated, for example on rotation, the selected offer, experience add-ons, totals summary and origin are lost. The data handed to the next screen should also not be set twice. All of these should behave consistently.

Today showZeroPoints returns true when the user is logged out, when makeRequest is null, or when it has no point redemption token. For a logged-in user the condition is backwards: it shows zero points exactly when nothing is being redeemed. I want it to stay true for logged-out users and, for logged-in users, to be true only when makeRequest is non-null and carries a redemption token. I also need to keep the null check ahead of the token call.

In the post-login path, which calls removeResoLogin, clearParent(submitAction) and createMenuAssets, nothing re-applies the terms-and-conditions gate. As a result submitAction can end up enabled regardless of the checkbox. I'll repeat the same condition used elsewhere, restaurant.getTermsAndConditions() being non-null and FeatureConfigManager reporting the feature enabled. Under that condition I'll set submitAction enabled to match tandc_agree_checkbox's checked state. Then a box the diner already ticked before logging in still works, and an unticked box keeps submit disabled. I'm assuming that checkbox view exists whenever terms are shown, and that is worth confirming. In the intent built for the next screen, "modifiedByIntent" is put unconditionally and then, probably, again inside the moddedByIntent != null block. So I'll drop the unconditional put and leave the null-guarded one.

onSaveInstanceState currently documents that the selected offer, add-ons and origin are lost on recreation. I'll save selectedOffer under EXTRA_SELECTED_OFFER, addOns as "expAddOns", experienceSummaryInfo as "totalsSummary" and origin as "origin". These keys must be the ones initializeExtras reads, which I still need to verify, along with the types being Parcelable. The doc comment should stop listing those fields. Tests should cover showZeroPoints across the logged-out, no-request, no-token and token cases. They should also check the submit state after login with the terms box ticked and unticked, and a recreate round-trip that keeps offer, add-ons, totals and origin.